When the splash screen loads the EPG, the guide request is built from activity fields that no longer match the account URL and user name the other requests use, so the EPG fails to load. It should use the same account details so the guide arrives with the rest.

When loadEpg is set, SplashLoader queues the guide request. Its URL is a.baseUrl, then "/xmltv.php?username=", then a.username, then "&password=", passed through ErrorMessages.appendAuth with a.password and this.authSuffix, all under the "liveEpg" tag. The SplashActivity now being reworked probably keeps its account details in accountInfoUrl and userName, so the EPG URL no longer points at the same server and user as the rest of the chain. The comment says the URL is meant to come from the activity's own base URL and credentials, not from this.baseUrl. I will keep that source and only switch to accountInfoUrl and userName, rather than falling back to this.baseUrl.

The password, authSuffix, the appendAuth call and the "liveEpg" tag stay as they are. XmltvResponseListener and PrepareRunnable rely on that tag. I still need to search the rest of the project for leftover uses of baseUrl or username on the activity. A test should set loadEpg and check that the queued entry starts with accountInfoUrl plus "/xmltv.php?username=" plus userName plus "&password=", followed by the appended auth, and is tagged "liveEpg".